When a deep link such as a coupon link cold-starts the app, the user's saved sign-in is never loaded, so the app acts as if nobody is signed in. Opening the app through a link should pick up the stored sign-in, just as opening it from the launcher does.

DeepLinkActivity currently records the incoming URI with DeepLinkRecorder, registers the recorder on App.refs, and goes straight to openMainActivity. When a link starts a fresh process, nothing reads the stored sign-in, so AppApiClient.authentication stays null. Probably only the launcher path reads it today. I want the link entry point to load it too. If authentication is still null, I read it with LocalAuthData.getAuthData inside runBlocking before opening the main activity. Blocking here is acceptable because the screen that follows needs the value right away. I skip the read when authentication is already set, so a link arriving in a running process keeps its live session and nothing overwrites it.

The test in HomeTest saves the worker's data through LocalAuthData.saveAuthData and clears AppApiClient.authentication. It then launches DeepLinkActivity with a coupon detail URI and asserts that the userId matches worker.userId. Afterwards it calls DeepLinkRecorder.take so the recorded link does not leak into other tests.